The location repository no longer matches the reworked geo module. The placeholder location, the network fallback lookup and the IP lookup are now reached through a different entry point. Location lookups and the IP fallback must keep working the same way against it.

Today the repository imports app.geo.LocationProvider and uses three things from it. It reads the emptyLocation property. It calls observeNetworkLocation when a location equals that placeholder. It calls requestIpLocation inside ipLocationsFallback. The geo side now exposes the same functions through AppHolder, under the names getEmptyLocation, observeSecondProviderLocation and observeEntries. So this file has to follow. I import AppHolder under the alias LocationProvider so every other call site keeps its name and the change stays small, instead of renaming the references throughout the file. The behaviour should stay the same. The flatMap still swaps the placeholder for the fallback stream on Schedulers.io and passes real locations through with Flowable.just. ipLocationsFallback still throws when result.value is null.

What needs care is that the equality check against the placeholder still holds. If getEmptyLocation builds a new instance on each call and the class has no value equality, the fallback would never fire. That probably needs a look on the geo side. observeEntries must also emit the same result type with a value field, or the null check will not compile or will act differently. Any other callers of the old names need updating too. A test should feed the placeholder and check that the second-provider stream is used, feed a real location and check that it passes through, and give a null IP result and check that ipLocationsFallback errors.